The player view updater reads the angle/radius control settings through names that the settings type does not offer: radiusFromValue, radiusToValue, isCenterPointMutable, isRadiusMutable, centerCircleColor and centerCircleFillColor. As a result, the player screen code does not compile. The updater should be able to read these settings under the names it already uses.

AngleRadiusViewSettings already has a factory function that takes radiusFromValue, radiusToValue, the center circle colors and the two mutability flags. The factory packs the flags into a bitmask (0x8 and 0x10). The instance, though, exposes these values only as radiusMin, radiusMax, centerPointMutable, radiusMutable, centerCircleColorResId and centerCircleFillColorResId. The player view updater reads the names the factory accepts, so those reads do not resolve. I plan to add read-only extension properties in this file that map each updater name onto the existing field. The other option is to rename the fields, but that would ripple through every current caller.

Since these are extensions, the updater's file has to import each one explicitly, and that import change goes alongside this one. The color properties return Int resource ids, just as the underlying fields do. A test should build settings through the factory and check that each alias returns the value it was given, especially that both mutability flags come back correctly.